Watch step data is read and written through a database accessor whose name suggests blood-oxygen records: `getPhoneBloodOxygenDao`. Heart rate, sleep and phone step data have the same problem, each going through accessors named for menstrual, heart-blood-tag or motion records. The code still works, but it misleads readers and invites mistakes. Anyone touching this code needs each call to name the data it actually handles, so the watch step paths should read as watch step storage.

In this listener, both `onHistoryStepsData` and `onTodayStepsData` fetch a `WatchStepListEntity` for a day with `getPhoneBloodOxygenDao().findByTime(inputTime)`. When no row exists, they build a new entity. The history path then calls `insert` and uploads through `UserRepository.uploadWatchStep`. The today path calls `insertIfAbsent` and leaves `complete` as it is. The accessor already returns the step-list DAO, so the behaviour is fine; only the name is wrong. The same mismatch shows up in other places: heart rate goes through `getMenstrualDao`, sleep through `getHeartBloodTagDao`, and phone steps through `getMotionRecordDao`.

I want to rename the accessors themselves rather than add correctly named aliases beside the old ones. Aliases would leave two names for one DAO, and the confusing name would keep spreading. Here that means switching the four call sites to `getWatchStepListDao`. I have to keep `findByTime`, `insert` and `insertIfAbsent` exactly where they are now, because the difference between them is deliberate. The today path must not overwrite a record that a later history sync will mark complete.

Every caller has to move in the same change, or the build breaks. That covers `KolunDataChanelUtil.pushDeviceSteps`, the CRP step-change and upload-previous-steps helpers, `EvreVanConnection`, the `syncHeartRate`, `syncSleep` and `syncStep` checks in `BaseWearableDevice`, and `StepTool`. I still need to check the database class and any other users of these accessors. A test should confirm that a history sync and a today sync still hit the same step table. In particular, it should check that `syncStep` reads back yesterday's completed row, which is what decides whether full history is queried again.